Document lists, numbering and stock data should be scoped to the current user and sales point instead of date windows, SKU/department pairs or a device. Today purchase, unload and load headers are fetched by date range, numbering runs per year and device, and stocks are read and deleted per SKU and department. The parameter names also disagree across the data-access interface, the repository interface and its implementation. Every document and stock call should take the user and sales point consistently, so that numbering and stock data stay separate between users and sales points.

Right now DocumentDao filters headers by startDate/endDate. findLastNumber takes yearStartMs, yearEndMs and idDevice, findPurchaseHeadersToRenumber takes a year window, and findStocks/deleteStocks take idSku and idDepartment. The layers name these arguments differently: DocumentRepositoryImpl.getLastNumber calls them year, idDepartment and idDevice, while both interfaces say yearStartMs and yearEndMs. That mismatch makes it hard to tell what a caller is meant to pass, and none of these signatures expresses user or sales-point scope.

I am reshaping every one of these signatures around userId and salesPointId. findLastNumber becomes idDocumentNumbering, headerId, userId, salesPointId. The headerId there probably lets the query leave out the document being numbered, but I need to confirm that against the query itself. All the types stay Long. That is the main risk: Java matches by position and type, so a caller that still passes dates or a SKU compiles without complaint and silently queries the wrong thing. I have to go through every caller of the repository methods, and the DAO implementation or its query annotations, and change what they pass and filter on. Renaming alone does nothing. deleteStocks especially now covers a whole user/sales-point scope rather than one SKU, so its callers need a close look.

Some things do not change: findLastNumber can still return null, and getLastNumber still maps that to 0. renumberPurchases still continues numbering from lastNumber in the order the DAO returns headers. insertStocks remains the update path. Tests should cover three cases. Headers and stocks belonging to another user or sales point must be excluded. The last number must be scoped the same way and return 0 when nothing is numbered. Renumbering from 40 with three headers must give 41, 42 and 43.